The helpers that read the comments on a rank entry's comment screen, tap a comment, and find the comment list exist only inside the comment test class as private or local helpers. Other rank tests need to check comments too. They should be able to share these helpers instead of copying them, so every test reads comments the same way.

Today the comment test class has its own helpers. `comments` walks the comment ListView from `getHeaderViewsCount()` up to `getChildCount()` and builds a "name content" string for each row. `tapComment` clicks the row at the header count plus the index, and `list` calls `frame()` and then looks up `comment_listView`. `list` is private and the others are package-level statics on that test class. Other rank tests, which probably touch comments as well, would have to repeat them. The shared base class, `RankTestBase`, already holds helpers like `text` and the board assertions, so these belong there.

I'll move all three into `RankTestBase` as package-level statics and import `CommentActivity` there. The comment test then drops its copies and the imports it no longer needs, `ListView`, `ArrayList` and `List`. Its private `liked` helper still calls `list(screen)` to settle the frame before counting the grid of likes, and it picks up the inherited version. The helpers keep skipping the header row, since the first row is the entry's head and not a comment. I'll also check that no subclass declares its own `list` with a clashing signature. The existing comment tests should pass unchanged and serve as the check that the move keeps their behaviour.